ScrollPositionSerializer is untyped: it works on plain Object, so deserialize hands back an Object and serialize has to cast its argument. The Kotlin descriptor that uses it for scroll direction needs a serializer typed to ScrollPositionSurrogate, so mismatches are caught at compile time.

Right now ScrollPositionSerializer implements the raw PluginSerializer. Its deserialize returns Object, even though it always builds a ScrollPositionSurrogate from values() at the index that decodeEnum gives. Its serialize takes Object and casts it to ScrollPositionSurrogate before encoding the ordinal. Because the type is erased, a Kotlin @Serializable field that names this serializer cannot be checked against the field's type. A wrong value would only show up at run time, as a ClassCastException.

I'm making PluginSerializer generic, PluginSerializer<T> extending GeneratedSerializer<T>. Then ScrollPositionSerializer can be PluginSerializer<ScrollPositionSurrogate>, with deserialize returning ScrollPositionSurrogate and serialize taking it directly, so the cast goes away. Other classes that implement PluginSerializer raw probably still compile, but they need a look. The Kotlin descriptor that imports ScrollDirection should now import ScrollPositionSurrogate under that alias, so the field type and the serializer agree. A round-trip test should encode each surrogate value and decode it back to the same constant by ordinal.